The web fragment's tag "uexBcWeb" is written out as a bare string in several places. The plugin uses it when it adds the fragment, and the test and the engine example use it to look the fragment up. If the name changes in one place and not the others, lookups quietly return null. The tag should be defined once on the plugin class and referenced from everywhere else.

At the moment EUExMyDemo passes the literal "uexBcWeb" to addFragmentToCurrentWindow. EUExMyDemoTest repeats that literal in openFragment and in the two assertions that the fragment is gone after closing or finishing. EngineExample repeats it again in printFragment. Nothing ties these strings together, so a typo or a rename produces a null fragment rather than a compile error. I'm making the plugin's own TAG constant the single source and referring to EUExMyDemo.TAG in the test and the example. I need to check what TAG already holds before relying on it. If it isn't "uexBcWeb", I should confirm that nothing else finds the fragment by the old string.

In the test, openFragment should still return a non-null DemoFragment. The close and finish tests should still assert null using the same constant. That gives a real check that adding and removing go through one name. While in the plugin I'm also renaming obj2 to sessionJson in the login callback, which doesn't change behaviour.